The pay-method bean reads the coin and V-coin balances by parsing its ext-info JSON through a helper, `h.a_2.g`, whose name says nothing about what it does. This makes the balance getters hard to read and check. The parsing should go through a plainly named JSON-to-map helper, and the getters should keep their current results.

Today `getAccountCoinBalance` and `getVCoinBalance` each call `a_2.g(mExtInfoStr)` on every call. They store the result in `mExtInfo`, which overwrites any map given to `setExtInfo`. They return "" if that result is null and otherwise the value for their key. I'll point both at a small `ApiHelper.jsonToMap` in the `http` package. It fills a HashMap from the JSON object's keys using `optString`, and gives an empty map for a null, empty or unparsable string. I'm keeping the call-every-time and overwrite behavior exactly as it is, because changing caching here isn't the goal.

One edge case: `jsonToMap` never returns null, so the `== null ? ""` branch becomes dead. A missing, empty or bad ext-info string now yields null instead of "". Whether `a_2.g` returned null in those cases still needs a look. If it did, callers that expect "" need checking, and the doc comment should be updated. Any other users of `a_2.g` probably need the same switch.

A test should pin down four things. A present key returns its string. A missing key returns null. An empty or bad string gives whatever result we settle on. `mExtInfo` is replaced on each call.